The PDP variant adapters and bottom sheets do not agree on where shared pieces come from. AppEntryPoint is imported from several different packages (entrypoints, entrypoint, di), the view helper extensions come from scattered packages, and the view bindings do not match the current generated binding classes. The PDP variant unit-count adapter should compile against the single current entry point and its current binding class, the same as its sibling screens.

Right now PdpVariantUnitCountAdapter imports ItemPdpUnitCountBinding from bindings and AppEntryPoint from entrypoints. It uses that binding in onCreateViewHolder and as the type of the binding property on PdpUnitCountInnerViewHolder. The other PDP files are being moved to app.launch.AppEntryPoint and to classes under app.databinding, so this adapter is probably left pointing at packages that will not resolve. The layout this adapter inflates now generates ProductVariantBinding in app.databinding. I am switching the import, the inflate call and the holder's constructor type to that class, and AppEntryPoint to app.launch. I am not adding an alias or wrapper, because that would keep the split alive.

The view IDs the holder reads through binding have to exist under the same names in the layout behind ProductVariantBinding. I still need to check that, because a renamed ID would only fail at compile time inside the holder body. This file imports no view extension helpers in its header, so the move to the extensions package does not touch it. A test only needs to confirm that onCreateViewHolder inflates a holder whose binding root is its itemView, and that the module compiles.